Several Robolectric test classes (ads, message form, card editor, card grid) each repeat the same steps to get past the launcher: build the card grid, tap a card, answer the dialog, run the looper, and follow the started activity. Any change to that flow means editing the same steps in every copy. Tests should reach the next screen through one shared, one-line way of picking a card.

Right now AdsTest, MessageFormTest, CardEditorTest and CardGridTest each build NewCardSelection and find R.id.grid_view. They get the adapter view for card N, click its R.id.cardimage, cast ShadowDialog.getLatestDialog() to AlertDialog and click a button. Then they call TestSupport.idle() and TestSupport.startNext. Only the card index, the dialog button and the expected next activity differ between copies. TestSupport already holds idle and startNext, so a static generic helper there, taking card, button and the next Activity class, fits. Each caller then shrinks to one call, and the GridView, AlertDialog, ShadowDialog, Robolectric and NewCardSelection imports those tests no longer use can go.

CardEditorTest keeps its grid field only to pass it to startNext, so the field can go too. CardGridTest needs more care. One test checks the dialog's message text before answering, so it still taps through its own tapCard on one grid and then picks on a fresh grid through the helper. The other test saves old preferences on the grid activity before tapping. That needs the application context instead, and reading the prefs back then goes through the editor. Behaviour should stay the same: the saved position is still 5, and message and name are cleared.